The cancel-confirm fragment binding exposes three views under descriptive field names: brandImage, cancelText and confirmText. Callers expect the names that match the layout view IDs. The binding should expose those ID-matching names so that code referring to them compiles and works the same way as with the other common dialog bindings.

In CommonFragmentCancelConfirmBinding the constructor already takes imgBrand, tvCancel and tvOk. It assigns them to fields called brandImage, cancelText and confirmText, so the public names differ from the parameters and probably from the layout IDs. The edit-name and edit-phone dialog bindings are being moved to ID-based names in the same way (tvCancel, tvConfirm, ivClose), so this class should follow that convention. I am changing only these three fields and their assignments. backImage, titleText, cancelDescText and timeOutText stay as they are, because I want the rename scoped and not a full rewrite.

This is a public API rename on a binding class. Every caller that reads brandImage, cancelText or confirmText has to move to imgBrand, tvCancel or tvOk, and I still need to find them across the project. A compile of all dependent modules is the real check. Beyond that, a simple test should inflate the fragment and confirm that tvCancel and tvOk are non-null and respond to their click handlers.